The register screen test that checks the login links also asserts that tapping the conditions text shows the policy dialog. One test covers two unrelated behaviours. The test should only check that both login links open the login screen and leave the register screen running.

Right now theLoginLinksOpenLoginAndCondTextShowsThePolicy taps goToLogin and goToLoginIcon, checks that each starts LoginActivity, and asserts that the register screen is not finishing. It then taps condText and reaches into ShadowDialog.getLatestDialog() to confirm that agreePolBtn is shown. That last part ties a navigation test to the policy dialog's layout and to whatever dialog Robolectric recorded last. Any change to the dialog would fail a test whose name is about login links. I'll cut the test back to navigation only and rename it theLoginLinksOpenLogin so the name matches what it checks.

Once the dialog assertion goes, the View and ShadowDialog imports are unused in this file, so I'll remove them too. assertTrue may still be used by other tests here, so I'll check before touching that import. The remaining test should still pin down that both the text link and the icon link start LoginActivity and that the register activity is not finishing. I still need to check whether the policy dialog is covered by another test. If it isn't, it probably deserves a focused test of its own rather than riding along here.